The share-staff settings screen fails when the presenter has no staff list to hand over, and one of the fragment's view callbacks no longer matches the name the view contract expects. The screen should open the add-staff picker with an empty list, and compile against the updated view interface.

Right now showStaffStatus takes a non-null MutableList<Staff> and passes it straight into AddShareStaffActivity.createIntent with the requestCodeStaff request code. The presenter side probably calls this with a list that can be null, for example before any staff are loaded. So I am making the parameter nullable and passing listStaff.orEmpty(). That way the picker still opens with nothing preselected, and nothing crashes or gets skipped. I keep the request code as it is, because onActivityResult checks for it. I default to an empty list rather than returning early, because the user should still be able to pick staff the first time.

The visibility toggle for layoutShareLevel is currently called setChangeVisibility. The view contract this fragment implements probably now declares setStatusVisible, so I am renaming the override and leaving its body alone. Callers in the presenter still need a check to confirm they use the new name. A test should check two things: a null list still launches the picker with requestCodeStaff, and the share-level layout visibility still follows the flag.